When a user binds a withdrawal account without touching the channel picker, the screen shows 支付宝, but the account is submitted with accountType 0 and handed back to the caller that way. The saved account should match what the screen showed: 支付宝, type 1.

Right now withdrawalChannel starts at 0 and only becomes 1 or 2 once the saved account loads or the picker sets it. showData treats anything other than 2 as 支付宝, so 0 looks like 支付宝 on screen. Submit and the result returned to the caller, though, both send the raw value. A user who accepts the displayed default therefore binds an account with type 0, which matches neither channel. The withdraw screen probably then labels it wrongly, or not at all, after returning.

I'll start the field at 1, so the default is what the screen already shows. I could map 0 to 1 at submit time instead, but then 0 would still leak into the result intent, and every reader would have to know that 0 means 支付宝. Starting at 1 removes the unset state entirely. The comparison in showData stays as it is, and its comment and the field's doc need updating.

A loaded account or a picker choice still overwrites the value, so those paths keep working. The test should bind with a code and never open the picker. It should check that accountType is 1, then return the result to the withdraw activity and check that its channel name reads 支付宝.